When a word sits inside two nested tags that both mean bold, such as `<strong><b>`, the page parser gives it the wrong style; the test's comment suggests it comes out as italic. The word should be marked bold only. Text after both tags close should carry no style. Otherwise search results misreport emphasis.

My guess is that the parser builds a word's mode by adding each open tag's flag. If so, two tags that both map to `SwingPageDescriptor.IN_BOLD` add the same value twice, and the sum can land on another flag's value, which would explain the italic result. Simply switching to a bitwise OR would not be enough. When the inner `</b>` closes, it would clear the bold bit while `<strong>` is still open. So I want a depth count per flag: the flag stays set while its count is above zero, and the mode is the OR of the flags with a positive count. I'll check how end tags are handled and whether other tag pairs, such as `em` and `i`, share a code in the same way.

The test parses `<strong><b>Cats</b></strong> sleep`. It looks up "cat" through `getVectorForWord` and asserts the mode is exactly `IN_BOLD`. It also asserts that "sleep", which comes after both tags close, has mode 0, so balanced closing returns the state to plain.